Ending a fast from the end-fasting dialog crashes when no fasting modal is stored in preferences, or when it cannot be parsed. The app should still end the fast cleanly in that case and clear the ongoing-fasting state, rather than crashing.

In FastingEndDialogClickListener, notiModal is filled only when the "fasti_modal" preference string is present and Gson parses it; otherwise it stays null. The code then asserts non-null with `!!` and resets start_time, end_time and fasting_type before writing the modal back. When nothing was saved, or fromJson yields null, the assertion throws. As a result, is_fasting_ongoing is never set to false and the fast stays stuck.

I will wrap the reset and the write-back in a null check and leave the is_fasting_ongoing write outside it, so that write always runs. I am choosing this over building a fresh default modal, because there is nothing to clear when none exists. Writing a made-up modal could also mislead whatever code reads "fasti_modal" next, which still needs a look. A test should cover two cases. With no stored modal, the click does not crash and is_fasting_ongoing becomes false. With a stored modal, its times reset to 0 and its type becomes "DAILY".